On the report-issue form, the zone spinner only ever offers "Select", because nothing loads the zones and their wards. A user can't pick a zone or ward, so complaints can't reach the right ward's official. The zones from the lookup reply should fill the zone spinner, and choosing a zone should show its wards.

Right now report_issue builds the zone spinner once in onCreate. It uses a throwaway list built from zoneArray, which is still empty at that point, so only the placeholder appears. The lookup reply probably carries a zones array of {ZONE_NAME, WARDS[]}, but LookupResponse has no field for it. LookupCallback fills only category, state and district. Filling the existing local list later wouldn't help either, because the spinner's adapter is never kept. So I'll keep a zoneList and zoneAdapter on the activity, the way the other spinners work, seeded with "Select". LookupCallback will then parse the reply's zones into zoneArray, append each ZONE_NAME and notify the adapter. The parsing goes in its own try/catch so a missing or bad zones entry doesn't break the other lists. LookupResponse needs a getZones getter, and I convert its Gson JsonArray to org.json via toString().

ZoneSelectionListener adds wards to wardList but never notifies wardAdapter, so the ward spinner would stay stale; it needs that call. A test should open the form as a logged-in user and check the zone spinner's count. It should then pick a zone and ward, submit, and confirm the complaint carries the zone and reaches that ward's official list.